On the transfer screen, when the server fails a transfer request, nothing happens. The user taps confirm and gets no message. A failed transfer should tell the user that a network error occurred, so they know it did not go through and can try again.

Today the transfer call has an empty onError in two places: the transfer presenter's subscriber and HttpsUtils.assetsTransfer. Code 9001 already shows the insufficient-balance toast, and code 1 calls back. A thrown error, though, falls into that empty handler and is swallowed. I want the error path to show the existing netwrod_error string through SZToastUtils.showToast. That string is probably already used elsewhere for network failures, so a new message is not needed. Other non-1 codes stay silent, and I am not changing that here.

I am fixing both onError handlers so the screen does not depend on which path it goes through. I also need to update the assetsTransfer doc comment so it no longer says errors are silent. The test opens the transfer screen with a balance, makes the userAssetTrans endpoint fail, enters 250 and taps confirm. It then waits until the latest toast is the network-error text. That pins down that a failure gets a visible answer.